Many list screens cast items from a typed adapter back to the type they already are, or cast a count to the type it already has. The compiler and IDE flag these as redundant and they clutter the code. I want them gone with no change in behaviour.

In this activity, the success callback takes the row with `(BreedingEmergencyEliminateGroupEntity) adapter.getData().get(adapterPosition)`. The adapter is probably typed through the generic parameter of `BaseListHeadActivity`, so `getData()` already returns that entity type and the cast adds nothing. The same pattern appears in several other group and search activities, and in places that cast a whole `getData()` list. In the same-date grouping loop, `(int) list.get(afterPosition).getSameDateCount()` is assigned to an `Integer`. I'll drop the casts instead of suppressing the warnings, because suppression would hide real unchecked casts later.

Before dropping the `(int)`, I need to confirm that `getSameDateCount()` returns `int` or `Integer`. If it returns a wider type, removing the cast won't compile, so I'll check its declaration. Nothing at runtime should change: the flip of audit mark "0"/"2" to "9" and the `sameNum + curSameNum` sum behave as before. The main thing to check is a clean compile of every touched file. A quick run of submitting a row and viewing same-date grouping should show identical results.